The native ad wrapper (ZUNativeAd) should read its config the same way as the other ad wrappers. Today it goes through AdConfigLoader for its price entries and native price modes, and it logs "Native Show" and "Native Hide" through AdManager's logMessage. Interstitial, banner and rewarded video are all being moved to one config holder in the adconfig package, so the native wrapper should pull its entries and price modes from the same source. Otherwise native ads and the other ad types could end up serving from different config state.

Right now prepareAds in ZUNativeAd asks AdConfigLoader.loadAds for the NATIVE entries of slot.adUnitId and takes its priceModes from AdConfigLoader.nativePriceModes. The hide and show runnables call AdManager.getInstance().logMessage. The interstitial, banner and rewarded wrappers are being pointed at the new AdConfig class in com.zalvaza.sdk.adconfig. That class keeps one adList sorted highest price first and exposes getEntries(types, adId), which keeps list order and matches on adId and any of the given types. It also has a nativePriceModes list. If native alone keeps reading AdConfigLoader, it would read config that the server apply step probably no longer fills.

So I swap the import, call AdConfig.getEntries with the same single-element NATIVE array and slot.adUnitId, and point priceModes at AdConfig.nativePriceModes. I could add a native-specific helper instead, but the shared getEntries already covers the single-type case, and the other wrappers use it the same way. AdConfig notes that nativePriceModes is never filled by the config, and an empty list means CPM, so native keeps a plain CPM default. AdManager's logging method is named log, so the two log calls change to match; the messages themselves stay the same.

Some things still need a look: whether anything else still references AdConfigLoader or logMessage, and whether the server apply step in SdkManager fills AdConfig.adList. A test should load entries of mixed types and ad ids into AdConfig.adList, then check that prepareAds creates adapters only for the matching NATIVE entries, in price order, and that priceModes ends up as the empty native list.